The beta application sheet does not send what the user typed as the reason and source. Submitting should pass the latest trimmed reason and source to the submit action. That action should report success or failure, so the sheet hides and the caller is notified only after a successful submit.

Right now `ProfileRequestFormContent` takes `successMessage` and `errorMessage` and passes them to `BetaRequestSubmitClick` in the positions it treats as its two input strings. The submit action therefore gets those message strings, not the reason and source. The same two values key the `remember` that builds the handler. They do not change as the user types, so the handler is never rebuilt with fresh text. The fix is to pass the trimmed reason and trimmed source in those slots and use them as `remember` keys, so every edit that changes a trimmed value rebuilds the handler with current values. `onSubmit` also becomes `suspend (String, String) -> Result<Unit>`, so the outcome decides what happens next.

I could have the handler read the `reason` and `source` states at click time instead. I keep the capture-and-key design because the handler's comment already describes it that way. Trimming happens before the keys are compared, so changes that only add trailing whitespace do not rebuild the handler.

Several things still need a look. `ProfileBetaRequestSheetContent` needs the new `onSubmit` type. The new `BetaRequestSheet` computes the trimmed strings and passes them in. I need to check how `betaRequestSubmit` chooses its feedback text now that the messages are gone, and update any callers of the old signature. A test should cover two cases. After the user edits the fields, a click must submit the latest trimmed values. A failed `Result` must leave the sheet open and must not run `onSubmitted`.